On the My Profits page, the dividend amounts in each row and the profit amount in the add/edit received-profit dialog show as raw digits, for example "450000". Elsewhere in the app, amounts carry thousands separators. These amounts should read "450,000" so they are easy to read and match the rest of the app. Blank values should still show "--", and non-numeric fields such as dates and names should stay as they are.

Right now the row binder pairs each TextView with a string and writes `text.ifBlank { "--" }`. The dialog does the same with `profitAmountText`. So any numeric string goes out verbatim, with no grouping. The list mixes amounts with names and Persian dates, so I can't format every entry. I'll try `toLongOrNull()` on each string. If it parses, it goes through `NumberFormatter::formatLong`. Otherwise the old fallback applies: the text as is, or "--" when blank. A date like the output of `DateUtils.toPersianDate` won't parse as a Long, so it stays untouched. In the dialog, the profit amount is always numeric or empty, so a failed parse falls straight to "--". Note that a non-blank, non-numeric value there would also become "--".

There are edge cases. A decimal string such as "450000.5" won't parse as a Long and will show unformatted. I think these amounts are whole numbers, but that's worth checking. Negative values still parse and get formatted. The page test should assert "450,000" for the profit amount on the row.